The device search screen is hard to read because its names mislead. The field that records the current selection is called as if it held a MAC address, but it holds the selected SSID, and a comment has to warn readers about that. The loop flag in the device filter has a name unrelated to its meaning, which is "this result is not already a known device". There are also redundant casts of null and a generic onCreate parameter name. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

In selectItem, the field selectedMac is compared against info.ssid and then assigned info.ssid. It never touches a MAC. The comment above it exists only to apologise for the name. Renaming the field to selectedSsid removes the need for that warning, so I can cut the comment down to the one behavioural fact worth keeping: the input error is cleared only when the selection moves to a different ssid. In filterDevices, channelResult starts true and goes false when a result's mac matches a device's bssid. Calling it notConnected reads correctly in the final if. The onCreate parameter becomes savedInstanceState to match Android convention.

The calls SsidHelper.getDeviceName(info.ssid, (CameraDevice) null) cast null explicitly. That cast only matters if getDeviceName is overloaded with a second reference-type parameter, because then a bare null would be ambiguous. I need to confirm there is a single two-argument overload before dropping it here and in the search result adapter. If the adapter then stops using CameraDevice, its import goes too. This activity still uses CameraDevice in filterDevices, so its import stays.

The field is package-visible, so I also need to check that no other class in the package reads selectedMac. The adapter reads selectedIndex and searchResults but, as far as I can tell, not the renamed field. Any test should pin down behaviour that must not move. Reselecting the same ssid keeps the error on the search input, while choosing a different one clears it. The password is only filled in when isPasswordPreset returns true. filterDevices drops results with no device name and results whose mac matches any device's bssid.